The second-theme main activity is hard to read because its names do not match what they hold. The public field that MainFragment's rating prompt reads holds the launch count from the "Settings" preferences, yet it is called pendingSelection. The fragment field has an unclear name, and the popup helpers use parameter and local names that hint at links and buttons they do not have. I want names that say what each value is, and I want them to match the first-theme activity. Callers and runtime behaviour must not change.

In onCreate, MainWT2Activity reads the "counter" value from the "Settings" preferences into a public int called pendingSelection. The comment above that line already says this is the launch count that MainActivity keeps and that MainFragment's rating prompt reads. MainFragment copies it into a local that is also called pendingSelection. It then shows the feedback layout only when the value is nonzero, is a multiple of feedbackPeriod, showFeedback is true and neverShowFeedback is false. Nothing about that is a pending selection, so the name misleads anyone reading either class. I am renaming it to launchCount in the activity and in MainFragment, including the fragment's comment about when the prompt appears. Because the field is public, I still need to search the project for any other reader of pendingSelection, so nothing breaks at compile time.

MainWT1Activity has the same shape under its own names: taskIndex, and a helper that calls TermsPopupActivity. Its fragment's comment even talks about "tasks" when it means launches. I am giving both activities the same vocabulary, launchCount, mainFragment and popupHelper, so a fix in one is easy to carry over to the other. That is why I am not choosing a WT2-specific name. The fragment field AWLFragment becomes mainFragment, which matches both its type and the tag "MainFragment" it is added under. The local FragmentManager in the fresh-start branch still shadows the field of the same name. I am not touching that in this rename, and its comment stays.

For showNoticeAt and showNotice, the parameter names gist, myUrl, buttonText and wordInfo suggest a link button. I am renaming them to colour, info and name, and colour for the single-argument method. My understanding is that these are the values TermsPopupController's showAppInfoPopup and showTermsPopup take in those positions, but I still need to check that against the helper before I commit to the names. I am also updating the Javadoc: one method shows an info popup with a title, the other shows the glossary popup. The note that the cast throws if main_layout is not a RelativeLayout stays. The locals linearLayout and wdc become mainLayout and popupHelper, since the view is cast to a RelativeLayout anyway. Only names change, and the argument order to the helper stays exactly the same, so existing callers that pass positional strings behave as before.

In the rate-app menu handler, the local startApp exists only to pass 0 as flags to queryIntentActivities. I am inlining the literal 0. The existing comment already explains that flags of 0 add no filtering, so the variable adds nothing. The check stays the same: size greater than 0 launches the market intent, and otherwise the FeedbackFail toast appears. In the email handler, the capitalised local Name becomes name, matching Java convention and the first-theme activity. The subject and body strings are built the same way, so an empty stored name still leaves the subject ending in " - ".

I am deliberately not reorganising the popup helpers, merging the two activities or changing the feedback condition here. Mixing a behavioural change into a rename makes both harder to review, and the goal is readability with identical runtime behaviour.

There is little new behaviour to test, but a few things should be pinned down. A check that MainFragment shows the feedback layout when the stored counter is a nonzero multiple of feedbackPeriod, with showFeedback true and neverShowFeedback false, and hides it at 0, guards the renamed field path. Beyond that, the project must compile with no remaining references to pendingSelection, taskIndex or AWLFragment.